Two ways of entering the app from outside have no test coverage. The first is an order deep link that carries a serial number and user id but no order type (oIsPub). The second is an OPPO push tap, where the fields arrive as intent extras and there is no link data. For the order link, the transition screen should not crash: it should open the home screen and close itself. For the push, msgType 5 should open the extras' Url in the web screen and the push activity should finish. Regressions here strand users on blank or crashed screens, so both behaviours need tests.

The existing entry tests cover deep links and push taps that carry their data in the link query, plus notifications built from push messages. Two paths fall outside that. One is an order link on ExternalVisitTransitionAc with oSerialNo and oUserid but no oIsPub. The transition screen probably branches on the order type to choose a destination, so a missing kind is where a parse or null problem would show up. The other is CustomActivity launched with plain extras (sessionID, msgType, Url) and no URI, which is how OPPO delivers pushes. I still need to look at how CustomActivity reads its fields when the intent has no data.

I only want to pin down what these paths do, not change how they work. Each test opens the activity through AppTestSupport.open, the same way the neighbouring tests do, and checks the next started activity through Robolectric shadows. For the missing-kind link, the next activity should be MainActivity and the transition activity should be finishing. If it sent the user nowhere and stayed open, that would also avoid a crash, but the user would be left on an empty screen. That is why the finish check matters.

For the extras push with msgType 5, the next activity should be BaseWebActivity. Checking the class name is not enough, because a wrong field could still open an empty page. So the test reads the serialized WebBean under "bean" and checks that its url equals the Url extra exactly. It also checks that CustomActivity finishes. If either test fails, the production code needs a look before these cases can be trusted.